The click handler still refers to the old category fragment title field and to a custom callback interface. The fragment now exposes its title as categoryTitle, and mode-9 targets are plain Kotlin no-argument functions. The handler should build and behave as before against these names.

Today ClickHandler, when opening a subcategory, copies the fragment's pageTitle into the bundle as "parentTitle". In mode 9 it casts the target to callback.Callback and calls invoke(). The fragment's title field is probably now categoryTitle. Mode-9 targets are probably passed as Kotlin lambdas, so the old cast would fail or not compile. The nav click listener is already moving from SearchPrefs.soldaTraCriteria to cache, so this looks like part of the same renaming.

I will keep the logic and only repoint the references. "parentTitle" is read from categoryTitle, and mode 9 casts to kotlin.jvm.functions.Function0 and calls invoke(), ignoring the return value. The callback.Callback import goes. I still need to check every place that builds a mode-9 ClickHandler, to confirm it passes a Function0. A test should check that "parentTitle" carries the category title and that a mode-9 click runs the lambda exactly once.